The layout-node type and its "parent" accessor go by unclear names (d2.f0_2 and s()). That makes the ancestor walk in PressCoroutine and other code using layout nodes hard to read and check. Both should carry descriptive names, with behaviour left exactly as it is.

PressCoroutine looks for an ancestor carrying the scroll-container key. It starts from requireLayoutNode(node) and scans one layout level's node chain. It then steps to the parent layout node through s() and restarts from that level's nodes.head. The loop ends when the parent comes back null. The logic is fine. The problem is that the variable is typed as d2.f0_2 and the step upward is an unnamed s(), so a reader has to guess that this is the parent layout node. I will rename the type to composeui.ComposedLayoutNode and expose the step as parentLayoutNode. Wrapping s() in a local helper would leave the odd type name everywhere else.

The rename reaches other code. LambdaSwitch casts to the type, keys the layoutNodeToHolder HashMap on it, and reads semanticsNode.layoutNode as it. All of these must follow, and any remaining users of d2.f0_2 or s() still need a look. The comment above the loop still says "s()" and should probably be reworded too. A test should pin down that the search still finds the nearest keyed ancestor across layout levels and stops cleanly at the root.